In populateTableBeans, the local serverRuntimeMBean is declared on one line and assigned a few lines later, with serverName in between. This makes a simple lookup harder to read than it should be. The variable should be declared where it gets its value, and behaviour should stay exactly as it is.

Inside the try block, populateTableBeans declares ServerRuntimeMBean serverRuntimeMBean with no value. It then reads serverName from serverMBean.getName() and assigns the result of MBeanUtils.getServerRuntimeMBean(serverName). The split declaration adds nothing. The variable is never conditionally assigned or reused, so declaring it where it is initialized is the natural cleanup. I keep the serverName line where it is because it feeds the lookup. The null check on serverRuntimeMBean and the JMS runtime handling after it stay as they are.

This is a pure refactor with no change in behaviour. The call order is the same and so are the exceptions that can come out of the lookup. The variable still lives inside the try block, so scoping for the catch handling is no different. Nothing else in the method or project needs to change. Existing tests that build the JMS destination table beans, including the case where the runtime MBean is null, should keep passing unchanged. No new test is needed.